Saving a cropped article image to the gallery gives the reader no feedback when nothing could be moved, for example on a second save after the clipping is already gone. The scaled-down decode of large images also seems to ignore the image's real size. Saving should say "Saved successfully" or "Could not save the image", and large images should decode scaled to the screen. Tests in ImageViewActivityTest should cover both.

Today saveCropImageInGallery renames tempo/screenshot.png into DCIM and goes on to the media scan whether or not renameTo succeeded. The existing save test only checks that the gallery holds one file and that the cropped file is gone. A second saveImage call has no clipping left to move, and the reader is never told. I will have a failed move show "Could not save the image" and skip the scan. The test then saves twice, checks that the DCIM "core2" folder still holds exactly one file, and checks the latest toast each time: "Saved successfully" after the first save and the failure text after the second.

getScaledDownBitmapFromUri reads options.outWidth and outHeight without first doing a bounds-only decode of the stream. The scale is therefore probably computed from default values. A plain InputStream cannot be read twice, so I will wrap it in a BufferedInputStream, mark it, decode the bounds, and reset before the real decode. That changes the declared exception to IOException, so callers may need a look. The test feeds the 96 by 96 icon-96.png through a FileInputStream with a 24 by 24 target and pins both output dimensions at 24, which needs a sample size of four. Nearby, the temp PNG write should close its stream in a finally block.